The camera classes cast the result of the scale state's getScaleDown to int every time they need a scale-down factor for bitmap decoding. The scale-down factor is really an integer, and callers shouldn't have to cast it. The API should return an int directly, so call sites stay clean and nothing can be silently truncated.

In the Vivotek 8000 series camera, both the still-image path and the MJPEG stream path fetch a scale-down factor through getScaleState().getScaleDown(bIsVisible) and cast it with (int) before handing it to WebCamUtils.loadWebCamBitmapManual or readBitmapFromInputStreamMjpeg. The cast suggests getScaleDown currently returns a non-int numeric type, probably a float or double. A decoder sample size is integral by nature, so the factor belongs in the scale state's return type, not in a cast at every call site. Once getScaleDown returns int, these two assignments can drop the cast.

The scale state class itself has to change. Probably its internal fields or arithmetic do too, and any rounding has to be settled there rather than left to truncation at each caller. Other camera classes almost certainly use the same casting pattern, so they need the same cleanup. A test should check that getScaleDown returns the expected integer for both visible and non-visible states after setInitialScaleDown(1, 1), and that it never goes below 1.